On the points (Puntos) screen, the GPS stays on after the user leaves it. Each time the screen opens it asks for location updates, and nothing ever releases them. The device keeps tracking location, the finished screen is kept alive, and a static text field outlives the activity it belongs to. The header cursor loaded for an existing point group is also only closed when a record is found. What is wanted is for the screen to release location updates when it is destroyed and to close its cursors on every path.

At the moment, Puntos registers for location updates with a fresh `new GeoUpdateHandler()` in each branch, GPS_PROVIDER or NETWORK_PROVIDER. It keeps no reference to that listener, so nothing can unregister it, and there is no onDestroy. The LocationManager therefore holds the handler, which is an inner class and holds the activity. `etMetros` and `etGps` are static, so the views also leak through the class itself. Making them instance fields is enough, as long as the handler only touches them through the activity. That is probably the case, but I'll grep for static access.

I'll keep a single final `geoUpdateHandler` field, next to `locationManager`, and pass it to both `requestLocationUpdates` calls. Then onDestroy can call `locationManager.removeUpdates(geoUpdateHandler)` before `super.onDestroy()`. I'm choosing onDestroy over onPause so that tracking continues while the activity is only backgrounded, which matches how points are collected. LecturaV2 gets the same treatment: its listener moves from a local to a field. One edge case: if `locationManager` were null when onDestroy runs, the call would fail. It is assigned in the setup path before the try, but I should confirm no early return skips that.

For the cursor, `cEnc.close()` currently sits inside the branch that reads the header, so a lookup with no rows leaks it. Moving the close after the branch covers both outcomes, and `cDet` already closes inside.

The test should open the points screen, run the GPS flow, and then pause, stop and destroy it. It should then assert that the shadow LocationManager has no registered update listeners. The same check belongs in the reading test.